The comments that document the device command codes describe the first parameter of the beacon start command (110) and the GPIO events command (126) only as "scope". That word is vague. Anyone building the command parameters cannot tell which forms receive the events or what numeric values are allowed. The comments should say that the parameter picks the target forms and list the accepted values and their meanings, so callers can pass the right number.

The constant comments in DeviceCommands are the only inline reference for how each action's parameters are ordered. For ACT_BEACON_START, the first parameter is labelled "scope", and ACT_GPIO_EVENTS uses the same label. Neither comment says what the scope refers to or which values it accepts. The parameter actually selects which forms get the resulting events, and its values match the ScanScope enumeration in CMyFormDlg. I want the comment to say that directly: 1 all, 2 first, 3 top, 4 top or first, 5 topmost with the event. The beacon comment also has "fallback scope" further along, which probably takes the same kind of value. I'm leaving that wording alone because this change only needs to clarify the leading parameter.

I'll write the full value list once, on 110, and have 126 say "as for 110". That keeps the two in step without repeating the text, and the constants sit close together. This is comment-only: the constant values 110 and 126 and every other parameter description stay as they are, so there's no behaviour to test. Before I settle the text, I still need to check the ScanScope numbering in CMyFormDlg against how the handlers read this parameter, so the documented values are really the ones in use.